Two problems in SyncHandler cause leaks. If sync gets disabled while a listener is still registered, removeListener does nothing, so the listener is never released. And each sync check creates a Timer whose thread is never stopped. Listeners should always be removable, and timer threads should stop after their single task runs.

Right now removeListener only removes the listener when getAppPreferences().isSyncEnabled() is true. The comment says adding and removing behave the same way. But a component that registered while sync was on and then unregisters after sync is switched off stays in listOfListeners. That keeps it referenced, and it may still get updates. Removing from a list is harmless whether or not the listener is present, so I drop the check on removal. Adding stays gated by the preference, and I update the comment to say so.

The other leak comes from the code that schedules the check after 300 ms. It builds a new Timer and schedules SyncCheckTimerTask, and nothing ever cancels that Timer. Each Timer owns a thread, so every call probably leaves one more thread alive. A shared timer is one option, but I'd rather keep the change local. I wrap the task in a TimerTask that runs checkTask and then cancels the timer in a finally block, so the timer is cancelled even if the check throws. Tests should cover two things: a listener registered with sync enabled can still be removed after sync is disabled, and the timer thread ends once the check has run.